The show-screen model classes, starting with ShowUI, do their constructor null checks and field comparisons in equals through an in-house helper, AppLogger. That helper is the wrong home for these checks. The classes should rely on the standard Kotlin runtime's null-check and equality calls instead, with the same behaviour as today: the same fields checked, the same names reported and the same equality results.

Today ShowUI's constructor calls AppLogger.checkParameterNotNull on date and movieId. Its equals runs AppLogger.areEqual over title, date, ageTag, quality and movieId, and compares isFavorite and isSelected directly. The other classes in this package (MovieDescriptionUI, SeriesNavigateData and the two view-model state classes) follow the same pattern, so they all move together. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which are presumably what AppLogger wraps. Calling them directly drops the dependency on util.AppLogger. In ShowUI the change is limited to swapping the import and the call sites. The argument names stay exactly the same, so any failure message still names "date" or "movieId". Title, ageTag and quality stay unchecked, because the class comment expects them to be possibly empty or missing.

The main risk is a behavioural difference. I should confirm that AppLogger.areEqual was plain null-safe equals, and that its null check threw rather than only logging. If it only logged, the new code will now throw on a null date or movieId, which is probably the intended contract anyway. A small test should build two ShowUI objects with equal fields and check that equals holds. It should also check that a field mismatch breaks equality, that null title or quality values still compare as equal, and that passing a null date or movieId throws an exception naming that parameter.